After a body-fat measurement completes on the scale, the weighing seems to get saved more than once, so duplicate records pile up for the user. Each completed measurement should produce exactly one stored weighing, and the scale test should confirm this.

In ScaleTest the measurement flow ends with a simulated notify carrying the 500 ohm impedance. It then waits for the "测量成功" toast and for tv_fat_count_weight to read "72.5". After that it fetches weighings("c1").get(2) and checks fatPercentage, bmr and muscleWeight. It reads one index, so it would still pass if the app saved the same measurement two or three times. That is the duplicate-save risk I want closed. The likely cause is the completion path firing more than once, for example on a repeated notify or a second callback, but I still need to look at the save code to confirm that.

The test also has to catch a save that lands late. So after the UI settles I idle for 500 ms with AppRun.idle and then assert the weighings list size is exactly 3: the two earlier records plus this one. The assertion message says the weighing is saved once. The get(2) checks stay as they are and now rest on a known count.